SingleSelectorDialog still depends on the old `ui.Popup` wrapper and `ScreenUtils.dpToPxWithContext`. The other dialogs now go through XPopup and the unified `ScreenUtils.dpToPx`. This dialog should build and show the same way, so the old helpers can be retired without breaking it.

Today the companion `show` helper builds the dialog with `Popup.PopupBuilder(context).asCustom(...)`, imported from `ui.Popup`. The wheel's divider width comes from `ScreenUtils.dpToPxWithContext(2f, context)`. FilterDoubleSelectorDialog and EarningsRuleDialog are moving to `XPopup.Builder(context)` and `ScreenUtils.dpToPx`. If this file stays behind, it keeps the old wrapper alive, or it stops compiling once that wrapper goes away.

I'll change the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context)`. The rest of the chain stays as it is, since the dialog is already a `BottomPopupView` and `asCustom` accepts it. For the divider I'll call the `dpToPx(2f, context)` overload that takes a context. I want the divider measured against the dialog's own context, as it is today, not some default. The divider still needs a look afterwards to confirm its pixel width hasn't changed. A test should check that `show` still displays the bottom sheet and that the selection and cancel callbacks fire.